The chat list adapter loads avatars, grade icons and the ask/lm badge images through Glide, but every call chains an unclear `.a()` step before `into(...)`. Nobody can tell what it is meant to do, and it is doubtful it matches the Glide request API the project builds against. What is wanted: each of these images appears in its view immediately, with no fade or transition, written with the standard named Glide option. This matters because items in the chat RecyclerView are recycled constantly and should not flicker, and the code should read clearly. The live viewer list and the live channel screen need the same treatment.

Today the adapter's item-binding code calls `Glide.with(mActivity).load(...)` for several images. These are the level icon on channel text messages, `imgHolder.gradeIcon` on image messages, the avatar (taken from `LocalUserStore` when the URL contains "thirdwx.qlogo.cn", otherwise from `user.avatar`), and the ask and lm grade views. Every one of those calls goes through `.a()` before `.into(...)`. The name says nothing, so a reader cannot tell what option the request is supposed to carry. It probably does not resolve against the builder methods Glide actually exposes. The sibling Java fragment writes the whole chain in the same opaque style, as `i.a(getActivity()).a(url).a().a(view)`, which makes me think `.a()` is the no-animation switch. I can't confirm that from the name alone.

The behaviour I want is clear for these views. They are small icons and avatars inside RecyclerView rows that rebind often. A crossfade on every bind makes the list flicker. Circle-cropped avatar views also often handle Glide's transition drawables badly. Elsewhere the avatar is a `CircleImageView`; here the view type still needs a look. So the right step on each request is `dontAnimate()`, which is Glide's documented way to show the loaded resource directly.

I considered two other routes. One is a shared helper or a default request option applied everywhere. That would touch more than the problem needs and would hide a one-word intent behind indirection. The other is dropping the `.a()` call entirely. That would bring back Glide's default animation, which is exactly what I want to avoid. Replacing `.a()` with `dontAnimate()` keeps each call's shape and only makes the intent explicit. The two channel-message branches and the two image-message branches each need the change, and so do the two avatar branches and the ask and lm badges.

Edge cases stay where they are. The visibility logic is unchanged: views are shown when `lvImageUrl`, `askAvatar` or `lmAvatar` is non-empty and set to `GONE` otherwise. The calls still pass `mActivity`, which is nullable, into `Glide.with`. They still pass `askGradeView` and `lmGradeView`, which are handled with `?.` just above, straight into `into(...)`. I am not changing that nullability handling here. It deserves its own look, because a null activity or view would fail inside Glide no matter which option is chained.

The same pattern needs fixing in two other places. `LiveViewerAdapter` uses `.a()` for its avatar and `askGradeIcon`/`lmGradeIcon` loads. `LiveChannelFragment` imports `com.bumptech.glide.i` and uses the single-letter chain throughout. That file needs the import switched to `com.bumptech.glide.Glide` and each call rewritten as `Glide.with(getActivity()).load(...).dontAnimate().into(...)`. This covers the finish dialog avatar, the anchor avatar, the star and enter grade icons, the lm anchor and viewer avatars, and the following lm user avatar code. I should also search the project for any other `.a()` Glide chains so nothing is left mixed.

For verification, the main guarantee is that the project compiles against the real Glide API with no single-letter calls left. Beyond that, a binding test or a manual check should confirm a few things. A chat item with a non-empty `lvImageUrl` shows `gradeIcon` and requests that URL. An empty URL hides it. A WeChat-hosted avatar falls back to the locally stored URL. Scrolling the list quickly should show avatars and badges with no fade or flicker.